The shared helper that turns the byte-array pairs into strings is called `StringCipher`, but callers only ever use it to decode: for log prefixes, log messages, error texts, charset names, asset names and storage keys. The name suggests it also encrypts, which confuses anyone reading or extending the ad-showing and loader code. I want the helper renamed to something that says it decodes, with every call site across the project updated consistently. Behaviour must not change: the same inputs must give the same strings, and every log line, error message and stored key must stay as it is today.

Today `AdShowController` calls `StringCipher.decode(new byte[]{}, new byte[]{})` throughout. It uses it to build `logPrefix` in the constructor around `sourceKey`, `context.getSummary()` and `sourceType`. In the show path it feeds `AdLog.debug`, `verbose`, `info` and `warn` messages. It also builds the text given to `which.log.append`, the message passed to `showing.setShowFailMessage`, the text of the `AdError2(-500, ...)` sent to `listener.onError`, both `logText` branches, and the suffix printed after the `elapsed` timing checks. Other classes lean on it the same way. `BooleanSwitch`, `TextResponseRequest` (for the charset name), `BaseAdTemplate` (for the class names compared against a parent's class), `PrivacyConfigLoader` (for the asset name, format string and MMKV keys) and `AbstractAdLoaderPool` all use it. The only operation anyone calls is `decode`, so the class name describes something the call sites never do.

So this is a naming problem, not a behaviour problem. I plan a straight rename to `StringDecoder`, keeping the static method name `decode` and its two-`byte[]` signature. I won't add a new class and deprecate the old one, and I won't wrap the old class. Keeping two names alive would leave readers asking which one to use, and every caller already goes through the one static entry point, so a mechanical swap is the cleanest choice. I'll keep `decode` as the method name because it already says what it does, and renaming it too would only widen the change.

In this file the swap touches every decode call and nothing else. The structure stays exactly as it is: the `pollCachedAd(true)` path, the expired and `lowest` handling, `findNextLoader`, the `LoadingContext.isInCooldown` branches with `AdReporter.reportStatusCode(showing.getPositionId(), 1)`, the fallback branch, and the `o = 509` / `o = 500` choice on `isPlacementReady`. The `elapsed > 1705049974957L` and `elapsed > 1705049974956L` comparisons keep their constants and their `>` operator. One bare `StringDecoder.decode(...)` call in each cooldown branch discards its result, exactly as it does now. I'm leaving that alone, because this change should only rename.

The edge cases come from reach, not from logic. Every file that references the old name has to switch in the same change, or the build breaks. That includes classes beyond the ones I've listed, so I'll search the whole project for the old identifier. Imports need a look too. If the helper lives in another package, each file's import line has to change as well, and any wildcard or static imports should be checked. I also need to check reflection, keep rules for shrinking, and string-based lookups that might name the class literally, since a plain rename won't catch those.

The helper class itself has to be renamed, file and declaration together, with its body left intact so the output for any input stays the same. The charset argument in `TextResponseRequest` and the MMKV keys in `PrivacyConfigLoader` matter most here. If either changed, stored data or response decoding would quietly go wrong, so the renamed helper must not change its output at all.

For tests, compiling is the first check, since any missed reference fails there. Beyond that, a test should call `decode` through the new name with a few fixed byte-array pairs and assert the results match what the current helper returns for the same inputs, captured before the rename. A light check on `AdShowController` can confirm that `logPrefix` is still built from `sourceKey`, `context.getSummary()` and `sourceType` in that order. It can also confirm that the `-500` error still reaches `onError` in the cooldown path.